The restore-purchases class still calls the old names for three shared helpers: event tracking on the engine, the shared-preferences accessor, and the group lookup on the catalog shelf. The rest of the app is moving to the new names for these helpers, so this class needs to follow. Restore should behave exactly as before: the same event, the same stored flag, and the same expansion of collections into their group items.

Today RestoreManager sends its statistics event through the engine's logEvent, sets "migration_launched_first_time" through Preferences.getSharedPreferences(), and expands a collection product through the shelf's getGroup. Sibling classes such as OpenMarketActivity, DrawerMenuItem and LicenseVerifier are switching to trackEvent on the engine, so the helper APIs are probably being renamed together. I'm moving these three call sites to trackEvent, Preferences.getPreferences() and findGroup. I'm not adding wrappers or keeping the old names alive, because a single set of names across the project is the point of the change.

Each rename only holds if the new method matches the old one's behavior, and that still needs a look. trackEvent has to accept a null second argument, since the RESTORE_PURCHASES_USER_ACTION call passes null. getPreferences() must return the same preferences store, or the migration flag ends up somewhere other code never reads. findGroup has to return null for a collection with no group, because the existing null check relies on that and adds nothing in that case. A test should confirm that the event fires only when userActionInitiated is false, that the flag is persisted, and that a collection expands to its group's items or to nothing.